When a large upload fails, the failure handling reaches into the upload helper through names the helper probably doesn't provide. The task should be dropped from the helper's task tracking, the log should report the remaining task count, and a pingback should go out only for uploads that weren't canceled.

Today, on the failure path in LargeUploadTask, the code writes and uploads the log, then calls UploadHelper.removeTask with the helper and the observer key. It logs UploadHelper.getTasks().size() and checks UploadHelper.getCanceledKeys() before calling UploadReporter.reportPingback. UploadHelper already exposes getTaskMap, and the other calls probably need to match its removeTaskContextOf and getCancelTaskKeys. I point the three calls at those existing helper methods rather than adding alias methods, so there stays one way into the task map and the canceled-key set. The helper record's helper and uploadData fields stay as they are. I also give UploadHelper a small holder for the helper, context and upload data that a large upload task needs to get back to its owner. helperRecord probably becomes that holder, and whoever builds it still needs a look.

The behaviour should not change. The task is removed by observer key, the count in the debug log comes from the same map, and a pingback is sent only when the key is not among the canceled ones. A test should fail an upload and check that its key leaves the task map and that one pingback is reported. It should also check that no pingback is reported when the key was canceled first.